The Caro test never checks what happens when the opponent leaves a game in progress. The program's player should win that game and be paid. He should become the table's host, and once the other player sits down again and gets ready, he should be able to start and play the next game. This matters because leaving mid-game changes money and the host, and nothing exercises it today.

Right now the scenario goes from "dave gives up", with dave at 98000, straight to erin closing her connection and dave being left alone as host. No Caro test has erin walk out while a game is running. I want to add a step between those two. First I wait until the result screen has set the program's own player back to not ready, by reading `players` at `myIndex` on the current screen. Then `readyAndStart()` starts a game. Then erin sends what is probably the leave-table message (15). Two checks follow: the screen's `inGame` turns false and `dave.table.host` becomes dave's id. I also assert the money reaches 99000, so the win is really paid, not just the game ended.

To show dave can go on hosting, erin rejoins (probably 8) and readies (probably 16). I wait for the server's ready flag at her seat, found with `seatOf`. After a short pause so the client sees it, dave presses `startButton`, and `turnOf(dave.id)` must hold. He then presses `loseButton`, so the game ends before the existing part where erin closes and dave is left alone. That part needs no changes.